The native payment success handler force-casts the response payload to `NativePaymentResult` even though the response should already carry that type. The unchecked cast hides type mismatches and clutters the code. The handler should use the response data directly, with its proper type.

Right now the `onSuccess` lambda in `NativePaymentRunnable` takes `t.data!!` and casts it with `as NativePaymentResult` before reading `result` and passing it on to `WxApiHolder.sendPayRequest`. The cast is there because `NativePaymentResponse.data` is probably declared too loosely, maybe as `Any` or a raw generic. So the compiler cannot catch a wrong payload. It would only show up at runtime as a ClassCastException.

The better fix is to give the response class a concrete data type, so `t.data!!` is already a `NativePaymentResult`. Then the cast and its import can go. That work is in the response class, which I still need to check. Keeping the cast with a nicer name would leave the hole open. The `!!` on a null payload stays as it is. A test should decode a sample payment response and check that `data.result` comes out typed and holds the expected fields.